On the 我的收藏 page, some entries open screens that need a logged-in user. A guest who taps one should be sent to the login screen, and the page should reload after login, instead of the target opening with no user. The goods list should also get its inner list from the pull-to-refresh widget in the standard way.

Right now MyCollectActivity takes goodsListView from goodsList.getListView(). The PullToRefreshListView class in the handmark library hands out its wrapped ListView through getRefreshableView(), so I'll use that. That probably also keeps the page in line with ChatActivity, which uses the same widget. I still need to check that nothing else in this file relies on getListView.

For the login gate, I don't want each click handler to repeat the null-user check. I'll add one helper on the activity. It checks DataManager.getInstance().getUser(). With no user, it starts LoginActivity for result with request code 292. Otherwise it starts the given intent. The gated target is not opened after login. The page reloads instead, and the user taps again.

I need to confirm that onActivityResult already handles 292 by resetting pageIndex to 1 and calling loadCollectPage. If it doesn't, that has to be added. Callers that currently start gated screens directly should go through the helper.

A test should check two things. With no user, tapping a gated entry starts LoginActivity for result 292. With a user, it starts the target intent.